Several radio service tests fetch the posted foreground notification with the same boilerplate: they look up NotificationManager, shadow it, and get the notification by ID. This repetition clutters the tests. Test subclasses should have one shared way to get the current notification object itself, not only its rendered view.

Today RadioServiceTestBase has a static notificationView() that gets the application context from RuntimeEnvironment, shadows its NotificationManager, fetches NOTIFICATION_ID, and inflates contentView. Tests such as NotificationTest and PlaybackTest also need the Notification object, for contentIntent or getChannelId(). So they repeat that same lookup through service.getSystemService. I plan to pull the lookup into a protected static notification() on the base class that returns the Notification. notificationView() then becomes a thin wrapper that applies contentView to the application context. Splitting it this way beats adding more view-specific helpers because callers need other fields of the notification, not just its layout.

The one difference is that callers will resolve NotificationManager through the application, not the service. Under Robolectric these probably share the same shadow, but I should confirm it. The now-unused Context import here goes away, as does the Notification import in the tests that switch over, and NotificationTest's NotificationManager import. Existing assertions on channel ID, contentIntent target and view contents should keep passing unchanged.